The registration form's fields always show their configured defaults, because the service's account is never consulted. The form should instead start with the defaults that the account status gives, as the user data is read elsewhere, so users see their own details pre-filled.

Today `RegionsProvider.loadRegions` ignores the service entirely. It hands a freshly built, empty `XmlNode` to `RegistrationConfigMapper.map`, so every field falls back to its configured default. The `required` and `withDefaults` parameters are not used either, and I am leaving them as they are. The data I need is the get-subscription-status response, which `UserDataResolver` already reads. So inside the same `Single.fromCallable` I build an `NdRequest` for that command, send it through the given service, and map its `responseNode` with the existing mapper. This keeps the mapper and the `SparseArray` return shape unchanged for callers.

The call now does network work. It stays lazy inside the `Single`, so callers still choose the scheduler, and they probably already subscribe off the main thread; that needs a check. I also need to see how the mapper copes if `responseNode` is null or empty after a failed request. Ideally it falls back to the configured defaults rather than throwing.

For a test, the payment options flow is a good place to exercise this. Tapping the trial row's Start trial should run its lookup behind a progress dialog. Once that dialog is gone, no dialog, including an error one, should still be showing.